When a line has no emergency credit, the dashboard's home screen shows the balance expiry as if it were a loan to repay, with a "by" date. It should instead read as the line's validity, a "Valid until" date under the balance, so that users aren't misled about owing anything.

Today the screen under test appears to phrase the date under the balance in "by" wording, which fits an emergency-credit loan but not a plain line. The existing top-up test in DashboardScreensTest picks that line out with a loose match, `before.first { it.contains("by") }`. That is fragile anyway, because any text containing "by" would match. The cause is probably that the dashboard uses loan-style wording whether or not emergency credit is present. The fix belongs in the home screen code, which I still need to look at, so that a line without emergency credit shows "Valid until …".

In the tests I want the "12,000" home check to assert that some text starts with "Valid until". The before/after comparison around the top-up to "11,000" should select by that prefix instead of "by", so it pins the validity line specifically. The case with emergency credit should keep its repay wording. An OffersScreensTest flow that taps the same button twice also needs to wait out the wall-clock throttle so it stays reliable.